Screens and event handlers in the accounts app pass their modes and event kinds as bare numbers, such as 1 and 2 for new versus edit and 777 and 888 for list refresh events. Each reader has to remember what every literal means, and a sender and receiver can easily fall out of step. Every one of these mode and event codes should be a named value owned by the class that defines it, so intent and meaning are clear and stay consistent.

In this account-book management screen, the click handler for an existing book starts EditUserAccountsActivity with the extra "EDIT_USER_ACCOUNTS_ACTIVITY_TYPE" set to 2. The add path uses the same key with 1. When a UserAccountsListEvent arrives, counts are re-queried only if event.type == 777. Otherwise the counts from the previous load are reused. The editor posts 888 after an edit and 777 after a creation, so the 777 check is coupled to a magic number that lives in a different file. The fix is to have EditUserAccountsActivity own the extra key and its values (TYPE, TYPE_NEW, TYPE_EDIT), and to have UserAccountsListEvent own TYPE_ADD and TYPE_UPDATE. Both sides then reference the same symbols.

Behaviour must stay identical. TYPE_NEW must equal 1 and TYPE_EDIT must equal 2. The TYPE key must keep the existing string, unless every reader changes with it, and the editor's reading side probably needs a look to confirm this. TYPE_ADD must remain the value that triggers the fresh count. The "USER_ACCOUNTS" extra key stays a literal here, so it is not part of this pass. The same treatment applies across other screens and events: PhoneNumActivity, WxEvent, NewAccountsActivity modes, AccountsTemplateEvent and the category events. A test should pin down that an add-event reloads counts and an update-event does not, and that the editor opens in the correct mode from each entry point.